Many of the engine's layers draw nothing, take no taps and hold no GL objects. The one-way annotation, POI, POI source, sign, heading, status, guide, cross and terrain layers each repeat the same set of empty lifecycle overrides. That duplication obscures what each layer actually does and invites drift between the copies. The shared "draws nothing" behaviour should be stated once, and each of these layers should keep only its own state.

Right now OneWayAnnotationLayer extends OverlayBase and overrides five methods. onResize, dispatchRender, onDestroy and onUnload are empty, and dispatchTap returns false. The layer's only real content is the iconTextures map and setIconTexture, which stores a region's texture and calls notifyChanged. PoiLayer, SignLayer, HeadingLayer, StatusLayer, GuideLayer, CrossLayer, TerrainLayer and PoiSourceLayer carry the same five bodies. I'll add an abstract base in the layer package, UndrawnLayer extends OverlayBase. It takes a RenderEnv in its constructor, passes it up, and holds those five no-op overrides.

I prefer a named base over giving OverlayBase default implementations. OverlayBase probably serves layers that really render, and a default-empty dispatchRender there would hide a forgotten override. Each subclass keeps its own constructor, including the ones that take and ignore a Context, so call sites don't change. In this file the TouchEvent and RenderContext imports go away, while BitmapTileGrid stays. OneWayAnnotationLayer's constructor still needs a look, to confirm it calls super with a RenderEnv. For tests, I want to pin down three things. Each subclass returns false from dispatchTap. Rendering does nothing. setIconTexture still stores the texture and fires notifyChanged.